The X5 WebView wrappers use meaningless parameter names like s, s1, v, v1 and i in their overridden callbacks. That makes the forwarding and scale logic hard to read and review. The parameters should carry names that say what each value is, with behavior unchanged.

In X5WebChromeClient, openFileChooser takes (valueCallback, s, s1) and onReceivedTitle takes (webView, s). Each calls super and then forwards the same arguments to mWebChromeClient when it is non-null. A reader cannot tell from s and s1 that these are the accept type and the capture hint, or that s is the page title. The related X5WebViewClient and X5WebView callbacks have the same opaque names. In onScaleChanged that matters most, because the v1-v comparison and the v / v1 ratio are only readable once v is the old scale and v1 the new scale.

This is purely a rename of parameters. Java overrides match on types, not names, so the @Override signatures still bind to the same SDK methods. Forwarding order and null checks stay as they are. I rename across the chrome client, the web view client and the inner clients of X5WebView together, so the vocabulary is consistent: url, title or pageTitle, newProgress, oldScale and newScale. No new test is needed beyond confirming everything still compiles and that existing behavior around titles, progress and scale is unchanged.